The site job tests cover opening a site's detail screen from the feed, but nothing exercises what a reader actually does there. Wanted is an end-to-end test for the reader journey on a site someone else posted. It should check that the detail screen shows the post's text and the author's name and loads the existing comment. It should then like the site, post a comment with surrounding spaces, and delete that comment again. After each step, the visible screen and the server-side counts must agree, so that regressions in the like, review or delete flows are caught.

The test class already has a helper set for walking the app: account, postSite, data, login, start, waitFor, tapRow, next, idle and site. The existing tests stop at navigation, for example checking that tapping the review content in a feed row opens XWEventSiteDetailActivity with NO_OPEN_REVIEW set. No test drives the detail screen. The like button, the review input and the long-press delete menu are all unverified, and those are the parts most likely to drift between client and server.

For setup I use two accounts. The poster creates a site titled "湖边露营" and seeds one review, "第一条", through the POST /actLog/review endpoint. Then a second account logs in and opens the detail activity by passing XWEVENT_SITE_ID. Using a different reader from the poster matters because the like and the author name only mean something when the viewer is not the creator. On the first check I wait until the review adapter holds one item, and I assert that tvSiteReviewContent and tvSiteCreatorName show the post text and "作者".

The comment input and the delete menu both appear in popup windows, not in the activity's view tree. So I need a way to reach whatever popup is currently showing. Robolectric's application shadow gives the latest PopupWindow. I wrap it in a small popup() helper that waits until one exists and isShowing, because the popup may open after a network callback. On top of that, submitReview finds etInputReview in the popup's content view, sets the text, clicks tvRightMenu and idles. I prefer this over reaching into the activity's fields for the popup instance. It relies only on view ids, which is how a user interacts with the screen.

For the like step I click llSiteLike and wait for tvSiteLikeTotal to read "1". Then I confirm through site(id, me[1]) that isLiked is true for the reader, so the check covers the server and not just optimistic UI.

For the review step I submit "  真美  " with spaces on both sides. I expect the new review to appear at position 0 with the text trimmed to "真美", and reviewCount to become 2. This pins both the newest-first ordering and the trimming. I read the list through the adapter's a() accessor. Its name is unclear, but it appears to return the backing list.

For deletion I first tap row 0 and then long-press its item view. The delete action should be the first child of llButtonList in the resulting popup. I click it, then wait for the adapter to drop back to one item and for reviewCount to return to 1. One edge case: the first tap on the row might open a reply popup of its own. Since popup() always returns the latest showing window, the long-press popup supersedes it. The added imports (shadowOf, RuntimeEnvironment, View, ViewGroup, EditText, PopupWindow, the review bean and the review adapter) are all test-side. No production code needs to change for this.